Calls into the Shanyan one-key-login SDK use opaque names like a_2.e().a(), so nobody can tell what they do. After a successful login in OtherLoginActivity, the code should call the SDK's documented, readable API so the auth page is clearly closed and the code stays maintainable.

Right now, on the success branch of OtherLoginActivity's callback, the code posts the collectionUpdate, updataCloudFile and updataDesktop events. It then calls a_2.e().a() and finishes the activity. The intent is probably to close the Shanyan authorization page, but the name says nothing, and an overloaded a() on the same singleton is also used elsewhere for init. The project is moving every Shanyan call to the named API: OneKeyLoginManager.getInstance() with init, openLoginAuth, getPhoneInfo and the listener interfaces. So this file has to follow, or it will keep referring to a_2 and no longer match the rest.

I'll replace the import and call finishAuthActivity(). I'm keeping the order of the event posts and finish(), so behaviour should stay the same. I still need to check that no other classes outside the files I've touched import a_2. A test should check that a successful login closes the auth page and this activity.